Screen presenters override the transition hook and the view-binding hook under different names (getConfig, getScreen, getPageSource), so the base class cannot call one hook for all of them. The add-card screen should follow the shared names so its custom transition and back navigation still work.

Today AddCreditCardPresenter overrides getConfig. It returns screenConfig only when a card was added or the user skipped, and only if screenConfig is non-null; otherwise it defers to super. It binds its view in onViewAttachedObject by casting to CardFormView and calling initView. DocumentsPresenter, EditCarPresenter and OrderStatusPresenter are all moving their overrides to getTransition. If this presenter keeps getConfig, it probably stops overriding anything, and its custom transition after adding or skipping is silently lost. So I rename it to getTransition and call super.getTransition() for the fallback. The condition itself stays exactly the same. The view hook becomes bindView in the same way.

finishOrBack(false) currently calls getNavigation().goBack(). ScreenView no longer declares goBack, so I route it through the presenter's own goBack instead. I still need to confirm that the base presenter provides goBack and bindView with these signatures. A test should check that getTransition returns screenConfig only after an add or skip with a non-null config and otherwise returns the default. It should also check that finishOrBack(false) goes back rather than finishing.